The image helpers don't compile against the Volley library the project now builds with. Every image listener reads the loaded bitmap through `b()` on Volley's `ImageContainer`, and that method doesn't exist there. `saveBitmap` also depends on an SD-card check that the build can't resolve. Because of this, the app can't be built or started, including the Robolectric start run.

These helpers should work with the standard Volley image API. The current behaviour must stay the same:
- A missing response or bitmap shows the hedgehog placeholder, or the failed-load image for the helpers that use it.
- A result is applied only while the view's tag still matches the URL.
- A bitmap is written to disk only when external storage is mounted.

Each `ImageListener` in these image utilities follows the same shape. If the response is null or its bitmap is null, it falls back to a drawable: the hedgehog in most cases, `default_load_failed` in the nested helpers. Otherwise it takes the bitmap. Some helpers pass it to `successCallback.onImageLoaded`. The others check the `ImageView` tag against the url, save the bitmap under `getFileName(url)`, and display it, scaled or not. All of them read the bitmap through `ImageContainer.b()`. The name is unclear. The Volley `ImageLoader.ImageContainer` the rest of the project now uses exposes the bitmap as `getBitmap()`; the new `MixedTextView` already calls `response.getBitmap()` and `container.getBitmap()`. So `b()` has nothing to resolve to, and the file can't compile.

The second break is in `saveBitmap`, which guards the write with `FileUtils.isSdCardAvailable()`. The `FileUtils` in `com.belvera.utils` is being introduced fresh. Its storage check is `isExternalStorageAvailable()`, which compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. The old call probably meant the same thing, and I want one check that every caller shares. `EditAvatarUtils` is moving from `AndroidUtils.hasSdCard()` to the same method in `getImageFile` and `createAvatarFile`. After that, saving a cached image and creating an avatar file agree on when storage counts as usable.

I could make `b()` keep working by putting a subclass or a static helper around the container. That would only preserve an opaque name and add a layer every listener has to go through. Calling `getBitmap()` directly matches the library and the new widget code, so I'm renaming the call sites. There are two per listener: one in the null check and one where the bitmap is taken. That covers all six listeners, including the two nested ones that reach the view through `parent.parent`.

The conditions themselves stay exactly as they are:
- A null response or a null bitmap still goes to the placeholder branch, so `successCallback` always receives a non-null bitmap.
- The tag test still treats a null tag or a null url as a match.
- The save still uses the file name without the size suffix that `isCachedImage` looks up.
- `isImmediate` stays ignored in these listeners. Volley may call back immediately with a null bitmap from the cache and then again once the image arrives. The first call therefore shows the placeholder briefly, which is the current behaviour and not something I'm changing here.
- `saveBitmap` still skips the write when the bitmap is null, and still creates `wikiDir` when it is missing.

Alongside this, `FileUtils` needs `isExternalStorageAvailable` and a `deleteDirectory` helper. `EditAvatarUtils` switches its storage checks. `CoachDetailActivity` moves from the support renderscript imports to `android.renderscript`, drops an unused universal-image-loader import, and dismisses its loading dialog on request errors. Any other caller of the old SD-card helper probably needs the same switch, and that still needs a look across the project.

For tests, the `StartApp` Robolectric run is the first gate: it builds the launcher, follows the intent to the next screen, and renders it to a picture. That proves the project compiles and starts.

Beyond that, three targeted checks would pin the behaviour:
- An `ImageContainer` whose bitmap is null should make the `ImageView` show the hedgehog, or the failed-load drawable for the nested helpers.
- When the tag differs from the url, the view should be left alone.
- With storage reported as unmounted, `saveBitmap` should write no file, and with it mounted, a file should appear under `wikiDir`.